The gems Robolectric tests start the app, reach the fake backend, wait for async work and capture launched intents through helpers that live in the gems test package. Other feature areas need the same setup and waiting, so these helpers should be app-wide and shared. The gems tests should use that common harness rather than their own copies, so every area starts the app and waits in one consistent way.

Today this test calls GemsStart.getStarted(MORE, FOF) and wraps each wait in assertTrue(idleUntil(...)). That means every caller has to remember the assertTrue, or a timeout passes silently. GemsStart also owns the server field and nextStarted. The siblings (AddMoreGemsFragmentTest, DailyVideoGemDetailFragmentTest, GemDetailActivityTest, CycleScopeFragmentTest, FOFFragmentTest) are moving together to com.weldetra.android.eve.AppStart. The pieces are AppStart.server() to bring up the backend, AppStart.getStarted for onboarding with the given gems, AppStart.await for waiting, and AppStart.next for captured intents. BackendServer.start() gives access to the tables.

I'll have await fail on its own when the condition never holds, so the assertTrue wrappers go, though this file still needs the assertTrue import for the FOFFragment check. In this file the static idleUntil import goes too. gem(FOF) still comes from GemsStart, since gem-specific helpers like gem, fragment, open, shows and table stay there. The order matters: server() has to come before getStarted. The test should still show that the pager opens with two pages, lands on index 1 with an FOFFragment, and finishes after back is pressed. GemsStart's old helpers probably still need a look for remaining callers before they are removed.